The loyalty plan list no longer matches the plan model. The model's accessors for a plan's name and its buy-and-get rule have been renamed to `getProductName` and `getBonusRule`. The loyalty plan adapter and the product rewards strip still call the old accessors, so the screen stops compiling or shows nothing. The adapter needs to read the renamed fields again, and its behaviour must stay as it is: the header/subtitle choice, the "Accumulates X, get Y free" text, and a rewards strip only when a rule exists.

Today the adapter decides the header from `plan.getTitle()`. With a title, it puts the title in `emptyLabel` and binds the description as the subtitle. Without one, the description moves to the header. It builds the horizontal `ProductRewardsAdapter` strip only when `getPromotionRule()` is non-empty. `bindAccumulatesText` splits that same rule on an escaped "+" to produce the accumulates/get/free sentence. `LoyaltyOffer` now exposes the plan name as `getProductName()` and the rule as `getBonusRule()`, so every one of these call sites has to follow. This is part of a wider rename: the subscription, payment-account and phone-formatter callers are being updated the same way.

I'm only changing names, not logic. A compatibility getter on the model under the old names would hide the mismatch but keep two vocabularies alive. Updating the callers is cleaner. Three things in this adapter must use the same accessor: the emptiness check guarding the strip, the check in `bindAccumulatesText`, and the split. The reason is that `ProductRewardsAdapter` calls `Integer.parseInt` on the first span without its own guard. If the guard read one field and the parser another, an empty rule could reach the parser. That adapter's constructor gets the same rename.

The existing edge cases carry over unchanged. A rule without "+" leaves the free count blank in the text and makes `freeQuantity` 0 in the strip. A non-numeric first part still throws `NumberFormatException`. A test should pin down four things:
- A plan with a product name shows it as the header.
- A plan without one falls back to the description.
- A "3+1" rule yields the accumulates text with 3 and 1.
- An empty rule produces no rewards strip.